Shot-chart code across the app uses the unclear name "RalvaRel" for what is a shot chart. It appears in helper methods, parameters, fragment classes and view-model references. Anyone reading DynamicShotsFragment or the court and zone views has to guess what a "ralva rel" is. The name should say "shot chart" everywhere, so the code reads plainly and new contributors can find the shot-chart logic. Behaviour must stay exactly as it is.

In DynamicShotsFragment, the private helper updateRalvaRel pushes a list of ShotPoint into shotCourtViewer. It is called from initial setup, from onPlayerChecked and after a team switch. shareChart takes a ralvaRelUri and passes it to shotCourtViewer.saveRalvaRel. The same name shows up in ShotCourtViewer, ShotZonePicker, ShotZonePickerViewer, the dialog fragment, PlayerShotChartFragment, PlayerShotZonesFragment and the team fragment with its view model. The term is unclear and never explained. The fix is a pure rename to ShotChart, with no change in logic. I'm leaving the binding class StatsRalvaRelBinding alone for now, because it comes from the layout file name. Renaming it means renaming the layout resource, and that is a separate step.

Because saveRalvaRel is public on three views, every caller has to move with it. Any I miss will fail to compile, so the build catches them. I also want to update the comment in shareChart, which says nothing waits on the save, so it names saveShotChart. The fixed 750 ms delay and the null-URI `!!` behaviour in the views stay exactly as they are. A class rename like TeamShotChartFragment can break string-based references such as manifest entries, navigation graphs or ProGuard rules, so I still need to search for those. No new test is needed beyond the existing ones compiling and passing. If anything, a test should show that selecting players still updates the chart and that sharing still writes the image.